Three settings, auto-rotate, auto-crop for gallery imports and auto-submit of a document on capture, are saved to JSON but fall back to their defaults when the settings are loaded again. They should come back exactly as they were saved.

The JSON reader in this class pulls each boolean through JsonExt.doIfHasBoolean, for example AUTO_LIGHT_DETECTION_IS_ON and AUTO_TAG_SOURCE. It has no read at all for AUTO_ROTATE_IS_ON, AUTO_CROP_GALLERY_IS_ON or AUTO_SUBMIT_DOCUMENT_ON_CAPTURE. So autoRotateIsOn, autoCropGalleryIsOn and autoSubmitDocumentOnCapture keep whatever the fresh object holds. That is probably their defaults, even when the JSON carries them, which I believe the writer side emits. The sibling TortavikLensSettings built on initWithJsonObject has the same gap. Its toJSONObject comment even documents the loss, so I am fixing both readers together and correcting that comment.

I add the three reads right after the auto-light entry and before AUTO_TAG_SOURCE. I use the same doIfHasBoolean helper and do not write a separate lookup. That way a missing key leaves the current value untouched, and a wrongly typed value is handled however the helper already handles it for the other keys. The round-trip test sets all three flags to true, writes them, reads them into a new instance and asserts each one is true. True probably differs from the defaults, so that value shows whether the read happens.